The per-zoom-level chart parameters have misleading field names. The field called width actually holds the horizontal pitch per bar, and the one called spacing holds the candle body width. The names should say what the values mean, and chart rendering should stay exactly as it is.

In KLineView, visibleBarCountFor divides the main rect's width, scaled by 8, by the zoom level's width value. So that value acts as the distance taken up by each bar, probably in eighths of a pixel. The draw path copies width into barWidth and spacing into barSpacing. It then derives halfBarGap from barSpacing, and the comment there talks about body half-widths. So spacing is really the candle body width, and width is really the step between bars. Anyone tuning the zoom table by these names would change the wrong thing.

I'm renaming the parameter object's fields rather than adding comments, so the names carry the meaning: the old width becomes step, and the old spacing becomes width. Each reader in this class then takes the same value as before under its new name. The params class, the code that builds the zoom table, and any other readers in the project still need a look and must be updated the same way, or a value could silently swap roles. I'm leaving the view's own barWidth and barSpacing fields alone for now to keep this change contained. A test should check that, at every zoom level, the visible bar count and halfBarGap come out the same as they did before the rename.